The feed's carousel use case does not build against the poster-type mapper and the metrics tracker it is handed, so the minimum-content rule cannot run or be tested. Too-small carousels should drop and be counted, while special kinds stay.

CarouselResponseUseCase works out a poster type from the carousel id by calling carouselInterpreter.toPosterType(it) as an ordinary method taking the id. A null id falls back to PosterTypes.UNSPECIFIED. When it discards a carousel for too little content, it calls metricsUtils.track with key and tags arguments. Neither call matches what it is given. toPosterType is probably declared as an extension on the string inside the mapper, so it has to be called in the mapper's scope with with(carouselInterpreter) { it.toPosterType() }. The tracker probably takes name and map, the same names as MetricsSignal.track. I keep the null-id fallback and the metric name and tags as they are, including "unknown" for an empty id.

Other things have to change too. PosterTypeMapper is internal, so it needs to become public for the use case to be built from a test. The special-carousel id list that isSpecialCarousel checks needs to exist. The test should show two things. A carousel with fewer than ten items emits only Empty and records exactly one discard metric tagged with its id. A normal carousel with twelve items comes through as Success.